The redelegate screen no longer builds. The shared text, formatting and view helpers, and the list adapter it uses, now live under the app-level utility and list packages, and several of their names and parameters have changed. This fragment still points at the old locations and calls. It needs to compile against the current shared libraries again and keep showing the same thing as before: the empty state with its call to action, the delegation rows with symbol, fiat value, progress and blocks left, and the stake header rows. The other screens moving to the same libraries have to stay consistent with it.

The fragment builds its list by hand. `showEmptyState` clears the adapter and pushes a single `EmptyStateItem` through `submitItem`, with titles wrapped in `TextSource.Text`. `buildItems` formats each delegation's fiat value with `formatCurrency` and builds `GenericListItem` rows whose primary and secondary texts come from `createTextWithString(..., maxLines = 2)`. It then hands the whole list to `adapter.submit`. `populateStakes` does the same for the header rows and then calls `buildItems`. All of these helpers come from the bare `util` package, and the adapter comes from `listadapter`.

The shared code has been consolidated. The helpers now sit in `app.wallet.util` and the adapter in `app.listadapter`. Along the way several names and signatures changed: `formatCurrency` became `formatCurrencyAmount`, `TextSource.Text` became `TextSource.DefaultText`, and the adapter's single-item and whole-list entry points are now `add` and `setItems`. `createTextWithString` takes an `isSingleLine` flag instead of a `maxLines` count. Other screens are moving the same way, for example to `DefaultText` and `formatCurrencyAmount`. So the job here is to follow the moved API, not to add a compatibility layer. Keeping old-name aliases in `util` would let this file compile, but it would leave two spellings of every helper alive, which is exactly what the consolidation is meant to remove.

I am not moving everything blindly. `formatScaled` still resolves from `util`, so that import stays as it is. `TextSource.Parts(maxLines = 0, ...)` keeps its own line-count parameter, so the trailing progress and blocks-left texts are untouched. The one spot needing thought is the primary and secondary row text. The old call capped it at two lines. The new flag only says "not single line", so the exact two-line cap may not carry over. I want to check what `isSingleLine = false` maps to in the shared helper before assuming the rows look the same for long symbols or fiat strings.

Ordering matters in `populateStakes`. The header rows go out through `setItems`, and then `buildItems` issues its own `setItems`. The comment notes that this order decides which list reaches the adapter last. I keep the calls in the same order. I still need to confirm whether `setItems` replaces the whole list or appends, because that decides what the user ends up seeing.

For verification, a test should pin down a few things. The empty state shows one item with the expected title and subtitle text, and its action enables the flag. A delegation row shows the symbol and the fiat value produced by `formatCurrencyAmount`. After `populateStakes`, the adapter holds whatever the final `setItems` call delivered. The remaining modules on the old packages need the same pass.